The start-up tests cover the launch path and the tutorial-to-home handoff, but two behaviours users depend on have no coverage. The first is an app link opened from another app while Home is already up: it should land the user on the right tab (a My Videos link selects tab 5) without being treated as a push notification. The second is the idle session timeout: a short absence should keep the same session, while leaving for longer than the configured timeout should end it and start a new one on return. Without tests, regressions in either go unnoticed.

The existing tests in StartTest drive the app through AppStart. They launch it, back out of AppTutorialActivity, reach HomeActivity and inspect the PagerSlidingTabStrip. The harness can open an intent and reach an activity. It has no way to simulate the user pressing home and coming back, so the idle-timeout path can't be exercised. I'll add two small helpers to AppStart. background() pauses and stops the top activity, and foreground() restarts and resumes it. That is the lifecycle the session tracking probably keys off. Going through the top controller, rather than adding hooks into the app itself, keeps the test close to what the real user does.

For the app link, I start from Home on tab 0. Then I open an ACTION_VIEW intent aimed at InAppDeepLinkActivity, whose link parameter encodes "/myvideos/x=1" with underscores and a colon. I reach HomeActivity again and expect tab 5 selected. The link seems to travel through the push handler when Home resumes. So I also check that getPushToken() is still null afterwards, which pins down that a link doesn't pose as a real push registration. I reuse the same tabs reference captured before the link. If Home were recreated instead of resumed, that reference would probably go stale, and the assertion would catch it.

For the timeout, the config value appsession.timeout is 600. I record getSessionId() after reaching Home. I background the app, idle the main looper for 599 seconds, and foreground it. The session id must be unchanged, because that side of the bound must not expire. Then I background again and idle 601 seconds. Before foregrounding, I assert that getConfiguration().getNewUser() is "0". That checks the expiry doesn't reset the user back to new, and checking it before return isolates the timeout itself from the resume handling. After foreground() the session id must differ.

Idling the main looper assumes the timeout is posted as a delayed main-thread message rather than measured with wall-clock time. That is worth confirming in the session code before relying on it. Exactly 600 seconds is deliberately avoided, since whether the boundary counts as expired is not what these tests should decide.